The row and status composables for a jornada take a Boolean parameter named hoy. That name collides in meaning with the local hoy in the list screen, which holds today's date, so the call reads hoy = j.fecha == hoy, which is confusing. The flag should read as a yes/no question about whether the row is today's. The same cleanup should cover other vague or clashing names across the UI code. Behaviour must stay exactly the same. The aim is readability for whoever maintains these screens next.

FilaJornada takes a Boolean hoy and passes it straight to EstatusJornada. EstatusJornada consults it only after the pendiente and completa checks. A true value shows the en curso label. Otherwise an incomplete day shows as missing its exit. In ListaJornadas, hoy is the LocalDate computed from Jornadas.fecha(Instant.now()), and the call site reads hoy = j.fecha == hoy. One name stands for both a date and a boolean. Nothing is broken, but it takes a second read to see which hoy is which. I rename the parameter to esHoy in both composables, and also update the comment in EstatusJornada that names the flag.

I could rename the local date in ListaJornadas instead. But the same hoy-for-today's-date pattern probably appears in other screens, PantallaAlumnos for one. Keeping hoy as the date everywhere and giving the boolean a question-style name is the more consistent choice. The parameter is passed by name at the ListaJornadas call site, so that call has to change to esHoy = j.fecha == hoy. I still need to search for any other callers of FilaJornada or EstatusJornada. A positional call would compile unchanged, but a named hoy = would not.

This is part of a broader naming pass in the same change. Simbolo's size becomes lado. The password toggle state becomes visible. cont becomes contenedor, and ts becomes registro where it holds a record, not a timestamp. Fully qualified names become imports. The PullToRefreshBox arguments become named. None of this alters logic. There is no new behaviour to test, so a successful build plus the existing UI checks is enough. If anything, a test should pin that a non-pending, incomplete jornada dated today still shows en curso.